The PlayerRecorder audio class carries redundant parentheses around single expressions, which adds noise and reads as if something special is going on. As part of a wider tidy-up of the Android layer, we want these simplified with behaviour left exactly as it is.

In PlayerRecorder, two spots wrap a lone expression in extra parentheses. One is the notification marker, set to the frame count `_nLen / 2` (two bytes per 16-bit mono frame). The other is the `m_kRecordData.write` call, which passes `bData` as the buffer with a length of `BufferElements2Rec * BytesPerElement`. The parentheses change neither evaluation order nor the value, so they only suggest a subtlety that isn't there. Other files are getting the same cleanup in the same pass: typos in method names, dead locals and unneeded casts.

I'll just drop the parentheses and leave the arguments alone. The marker must still be in frames, not bytes. The write must still always write the full buffer length, so that a short read adds zero samples. Neither call has any edge case that this touches. No new test is needed beyond confirming that playback still fires the marker callback at the end of the data and that recording output is unchanged.